WheelView.setCurrentItem clamps the index only when the adapter has items. With no adapter, or an empty one, a negative index is stored as the current item and listeners are told about it. The current item should never go below 0, with or without data.

Today setCurrentItem reads the item count from mAdapter, or uses 0 if there is no adapter. Only when the count is above 0 does it clamp index into the range 0 to count-1. With no data, any index passes through unchanged, negatives included. If it differs from mCurrentItem, the view stores it and notifies listeners. A caller that sets a position before the adapter is attached or filled, say with -1 for "none", leaves the wheel holding an index that the rest of the view probably never expects. The Javadoc also promises the range only when there is data, as the code does.

I want the floor of 0 to always apply, and the upper bound of count-1 to apply only when there is data, since without data there is no upper limit yet. I'll fold both into one expression rather than add a separate branch, and update the Javadoc to match. A test should cover three cases. With no adapter, a negative index leaves the current item at 0 and fires no change notification when it was already 0. With no adapter, a positive index is kept. With data, an index past the end clamps to count-1.